The game canvas is full of bare numbers that stand for platform constants. Font requests pass 32, 1 and 8, and the key handling compares against 50 and 56 for the up and down keypad keys. The touch buttons also send 50 and 56 to fake key presses. A reader has to know the platform's constant values to follow any of this, and that is error-prone. Everywhere these numbers stand for a documented font or key constant, the code should say so by name. Behaviour must stay exactly as it is.

Right now the canvas builds its score font with Font.getFont(32, 1, 8), and the constructor repeats the same call and discards the result. A comment above the field already spells out what the numbers mean: monospace face, bold style, small size. On the input side, keyPressed and keyReleased switch on 50 and 56 to set and clear upPressed and downPressed. keyReleased's guard also lets 50 and 56 through when the run is not active at the right size. pointerPressed and pointerReleased turn taps on the up and down images into calls with 50 and 56. All of these are the platform's numeric values for FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL, KEY_NUM2 and KEY_NUM8.

The problem is only readability. The code works, but the meaning sits in comments or in the reader's memory. The font call is a good example: the comment explains the numbers, and the named constants would make that comment close to redundant. For the keys, "case 50" gives no hint that it is the 2 key used for moving up.

The way to fix it is to swap each literal for the matching constant. Font's constants are static fields, so I write Font.FACE_MONOSPACE and the others. The key codes are inherited from Canvas, so KEY_NUM2 and KEY_NUM8 can be used unqualified inside the class. They are compile-time constants, so they still work as switch case labels.

I considered adding my own private constants, such as an "up key" name. That would add a layer without adding clarity, because the platform names already say which key is meant. Changing the game's behaviour, for example by mapping through getGameAction to UP and DOWN, is out of scope. The goal is the same behaviour with clearer spelling.

I leave case -7 as it is, with its stray println. That soft-key code has no standard platform constant, so there is no platform name to put in its place. I also leave the discarded Font.getFont call in the constructor in place and only rename its arguments, since removing it is a separate decision. I need every 50 and 56 that means a key replaced consistently: both switches, the keyReleased guard, and all four pointer calls. A missed one would still compile and still work, but the code would be half-readable. For the same reason, a quick search afterwards for leftover 50 and 56 literals near key handling is worthwhile.

For verification, the compiled behaviour should be identical. Pressing and releasing 2 and 8 should still move up and down. Tapping the on-screen buttons should do the same. Releasing 2 or 8 outside an active run should still clear the held flag. The score font should render unchanged.